The login tests repeat the same "wait for the login screen to finish, hand its result to the host, wait for the outcome" sequence. Only the password-login test has it as a helper, and the OTP and light-login tests copy the steps inline. This end-of-login step should be written once and shared by all of them, so the tests stay consistent and are easier to maintain.

In the password-login test, a private static helper takes a `Host`, the `LoginSDKMainActivity` and the `Outcome`. It waits until `sdk::isFinishing`, calls `deliverResult`, then waits until `outcome.successes + outcome.failures > 0`. The OTP and light-login tests repeat those three calls by hand. `LoginTestSupport` already holds `deliverResult` and `waitUntil`, so that is where this helper belongs. I am moving it there, package-private. It takes a plain `Activity` host because `deliverResult` works through `shadowOf(host)`, and the other tests may not always pass a `Host`. I keep the body unchanged, so password-login behaviour stays the same.

The password test then calls the shared helper, probably through the static import it already uses for other support methods. That import needs checking. In `LightLoginTest`, the assertions on `getResultIntent()` currently sit between finishing and delivery. They now run after the whole helper. That is fine if delivering the result leaves the sdk activity's result intent untouched, and this is worth confirming. The existing tests pin the behaviour: success counts, loginType extras and the MSISDN.